In the JPush receiver, the debug logs written when a tag operation returns are mislabelled. Both the tag-check callback and the tag-operation callback print "onAliasOperatorResult" before the tags and the error code. Anyone reading logcat while testing pushes cannot tell tag results from alias results. Each callback's log lines should carry the name of the callback that wrote them.

In MyJPushMessageReceiver, onCheckTagOperatorResult and onTagOperatorResult each write two Log.d lines under the tag "MyJPushMessageReceiver": one for jPushMessage.getTags(), one for getErrorCode(). All four messages begin with "onAliasOperatorResult". That looks like a copy-and-paste from the alias handler that was never renamed. So when someone filters logcat for tag results, they land on alias-labelled lines, and a real alias callback can't be told apart from either tag callback. The fix is to prefix each message with its own method name: "onCheckTagOperatorResult" in the first method and "onTagOperatorResult" in the second. I'm keeping the Log tag, the rest of the text and the logged values as they are. The calls into TagAliasOperatorHelper and the super calls stay untouched, so behaviour doesn't change.

I could log the caller's name some other way, such as a shared helper or reading the stack. Plain literals that match the file's current style are simpler and fit a fix this small. I'll check the rest of the class, including the real alias handler, for other mislabelled lines. It isn't worth a test: nothing reads these strings. The nearby receiver tests deal with push delivery and notifications, not log text.